The tag chip composables (single tag, expand chip and flow layout) are spread across separate packages, review.feedback and components. Every caller has to reach into a feature package for them. Move them into one shared UI home so the ticket details and tags screens use the same implementation.

TicketDetailsItem currently imports ComposeTagsLayout from review.feedback and passes the horizontal and vertical spacing as Dp(spacing). The shared ComposeTags holder in ui.compose exposes ComposeTagsLayout as a member, and its spacing parameters take plain floats: the Kotlin wrapper hands it horizontalSpacing.value. So this call site has to go through ComposeTags.ComposeTagsLayout and pass the raw 10f for both spacings instead of wrapping it in Dp. Everything else stays as it is: the modifier, the line limit of Int.MAX_VALUE when tagsExpanded and 2 when collapsed, lineCount, and the TagChipsContent lambda.

Sibling call sites have to move as well. TextLinesContent calls ComposeTags.ComposeTag, TagChipsContent calls ComposeTags.ComposeTagExpand, and TagsScreen uses the Kotlin wrappers plus ErrorDialog. A test should check that collapsed tags still stop at two lines, that expanding removes the limit, and that chip spacing is unchanged after the switch to floats.